In the list of first-page items, scrolling makes rows show the wrong collect state. A row can show another item's highlighted count color, filled collect icon or count number, and download indicators can be wrong too. Each row should always show its own item's collect and download state, whatever rows were scrolled past before.

The bind code in FirstAdapter gets the bean nb and returns early if it is null. It then only attaches click listeners. The collect click flips nb.isCollect and updates tv_number's color, iv_collect's icon and the count. Nothing sets those views from nb when the row is bound. A recycled holder therefore keeps whatever the previous item's click left behind. The comment above the collect branch already says as much. fl_download and iv_down are probably affected the same way, since their visibility depends on nb.isDownload.

The fix is to set these views from nb right after the null check, before the listeners are attached. tv_number's color becomes theme_color or theme_font, iv_collect becomes one_shoucang2 or one_shouchang, the count is written through TextUtil.setText, and fl_download and iv_down get opposite visibilities from nb.isDownload. The click handler stays as it is, and I update its comment because bind now sets these views. A test should bind a collected item, rebind the same holder with an uncollected one, and check the icon, color, count and download views.